Opening a book from the main navigation host (a launch event, a deep link, the outline or records shortcuts) pushes a novel page route, but the host draws nothing for it. The book's detail page, on the requested tab (Chapters, Outline or Bible), should appear there, with a story-bible search it can start on. Without this, every path into a book ends on a blank screen.

Right now the host's book-screens draw function does nothing for a NovelRoute, so every push of one, including the Chapters, Outline and Bible cases here in LaunchEventHandler, leads nowhere visible. The detail screen (ComposeHelpers3.BookDetailScreen) already takes the tab as a DetailTab, while NovelRoute stores a separate NovelTab. I could map one enum onto the other inside draw, but two enums for the same three tabs would drift apart. So NovelRoute should carry DetailTab itself, and the handler here builds routes with DetailTab.Chapters, Outline and Bible directly. PendingTargetEffect and DeepLinkTest need the same switch, and any other NovelTab users still need a look.

The route also gains an initial bible query so it can feed BookDetailScreen's initialQuery. The int-defaults constructor every call here uses passes 4. Bit 2 (value 2) is clear, so the tab still goes through. Bit 3 (value 4) now marks the query as not given, so the query is null. A null tab should fall back to Chapters in draw. equals, hashCode and toString must include the query. Tests should check that a deep link to an outline ends on NovelRoute(7, DetailTab.Outline) with a null query and the expected stack size.